The action edit form's description and search boxes have no two-way bound state in the edit view model, unlike the name, note, title and link boxes. The form's binding needs somewhere to read and write these two values, so typed text persists with the rest of the form.

Right now ActionEditViewModel exposes four two-way bound fields, nameData, noteData, titleData and linkData. Each is an f0_2 starting at an empty string and marked @JvmField so the binding can reach it as a plain field. The binding code is being moved onto these *Data names, for example reading descriptionData, linkData and noteData. Nothing in the view model backs description. The binding also carries a searchValue, which probably wants a matching search field. I'll add both, declared exactly like the other four. They start at "" rather than null, so the binding sees an empty box instead of a missing value. I'll also widen the doc comment to list them. Repurposing the existing title or memo holders would tie unrelated boxes together, so separate fields are cleaner.

The layout and binding still need a look, to confirm they register these fields with their dirty bits and write changes back. A test should check that both fields start empty. It should also check that text typed into the description and search boxes lands in the view model, and that setting the value updates the box.